In ShamanBankTask2, the area the bot walks to and checks before fighting is called `islandArea`. That name misleads readers: the area is really the zone where the fight and looting happen. Rename it to match its purpose, with no change in behaviour.

At present the task builds a WorldArea at 1537, 3617 with size 13 by 12 on plane 0. It stores it in `islandArea` and uses it twice. First, if the player is not inside it, the code sets the status from the string table, walks to 1543, 3623 and sleeps a tick. Second, if the player is inside it, the code handles dialog options and looks for the nearest matching tile item. The name suggests geography rather than role. Anyone maintaining the loop has to work out that this is the fight zone, not some wider island region.

I am only renaming the local to `fightArea` and updating both uses. The coordinates, the bounds, the contains checks and the walk target all stay the same. Because it is a method-local variable, no other code depends on the name, so nothing else has to change. Any test only needs to confirm that behaviour is unchanged: walking happens when outside the area, and dialog and looting happen when inside it.